The input filter in the text watcher sometimes deletes a valid character. This happens when an earlier step in `afterTextChanged` has already shortened the text. The letter-then-letters-or-digits check should judge the text at its actual length, so valid input is kept.

In `afterTextChanged`, `regEx1` is built once on entry from `s.length() - 1`. An earlier block then runs before the `s.length() > 1` check, and judging by its closing braces it probably deletes from `s` under some condition. If it does, the length has changed by the time `StringFilter.stringFilter` runs. The quantifier in `regEx1` no longer matches the real length, so a perfectly good string fails and its last character is deleted.

My fix is to rebuild `regEx1` from the current length just before the check. I could move the declaration down instead of reassigning it. But the earlier block might read `regEx1` too, and I still need to look at that before removing the first assignment. Reassigning is the smallest change that makes the check correct. The comment should say "current length" to match.

The check still only runs when more than one character remains. A test should type input where the earlier step removes a character and leaves a valid string of two or more characters, and then confirm nothing further is deleted.